The details sheet for a group of entries builds its own body: a row per entry with its label ("S1", "Film", "Extra"), then the "Still to watch" section over the series chain. The release-order view already renders this same layout, so the two copies can drift apart in ordering, labels or tap behaviour. The sheet should show exactly what the release-order view shows for a group, so both stay consistent from now on.

Right now DetailsContent.invoke does the work by hand. It checks the skip flags and returns early, walks entryGroup.entries, calls SeasonRow with the matching entry of labels and an EntryClickAction that passes the entry's mediaId to onCardClick, and then calls SeasonsSection with the view model, group, list, chain and onCardClick. ReleaseOrderContent takes the same inputs (group, view model, list, chain, onCardClick, labels) and probably draws that same sequence for a group: the group's head, its entries each as a SeasonRow with a label, then the section. Two copies of one layout are the cause of the drift risk, so I will have DetailsContent build a ReleaseOrderContent and forward scope, composer and changed flags to its invoke. I won't touch ReleaseOrderContent's internals. I'll also update the class comment.

Some details need checking first. ReleaseOrderContent takes labels as an ArrayList, so the cast only works if every caller that builds DetailsContent passes an ArrayList. I need to confirm where labels comes from. The early skip return goes away here, so ReleaseOrderContent has to do its own (changed & 17) check on the forwarded flags. I should also confirm that its row click builds the same EntryClickAction with flag 6. A test should cover a group sheet with mixed entry kinds. It should check that the rows appear in group order with the right labels, that tapping a row calls onCardClick with that entry's mediaId, and that the section comes after the rows.